Several places in the app use bare magic numbers where Android and Java define named constants. Examples are the unselected row background color in the blacklist adapter, window feature and result codes, calendar fields, and permission grant results. These literals hide intent. They should read as the platform constants they stand for, with no change in behavior.

In BlacklistAdapter.getView, a row whose position string is in `selected` gets `context.getColor(R.color.round_2)` as its background. Every other row gets a literal `0`. That 0 is a fully transparent ARGB value, so it clears the highlight on recycled rows. A reader can't tell that from the literal, though. It could just as well be a "no color" sentinel or a resource id. I'll use `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. Rendering stays the same. Selected rows keep round_2, and deselected or recycled rows still lose their highlight.

The same cleanup applies to the other files. The literal 1 for the window feature becomes `Window.FEATURE_NO_TITLE`. `setResult(-1)` becomes `RESULT_OK`. `calendar.set(7, …)` becomes `Calendar.DAY_OF_WEEK`. In the tests, the 0 and -1 grant results become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. The existing tests should keep passing unchanged. If a test is wanted for the adapter, it could check that a deselected row's background is transparent.